The class that tracks whether the game is running and applies the call and notification shields is called PluginManager2. The name says nothing about its job and is easy to confuse with PluginManager. It should get a name that describes shielding. Its behaviour stays as it is.

PluginManager2 is a singleton. It holds the game-running flag, starts and stops AlarmMgr polling, and refreshes the shields from AuxiliarySwitches. It also owns the PhoneCallListener interface. Its name looks like a sequel to PluginManager, but the two classes do different things. I'm renaming it ShieldManager rather than folding it into PluginManager, because PluginManager is static launch and debug glue and the shield state fits better in its own object. Every caller has to follow. In PluginManager that means the launch path's refreshConfig and getDebugInfo's isGameRunning. The other callers are PollReceiver, AuxiliaryAdapter, IPCReceiver, AccessibilityEventHandler and PhoneListener, which uses the nested PhoneCallListener type. The log tag inside the class changes with the name.

PluginManager is in the same package, so it needs no import change. Other files do need their imports updated. AccessibilityEvent2 is a similar unclear name, and I'm renaming it to AccessibilityServiceEvent alongside this. The change is purely a rename. A build plus a check that refreshConfig still runs on launch and on switch toggles is enough, and a project-wide search should show no remaining references to the old names.